ImageSelectionActivity misbehaves when it starts with no intent extras: it calls finish() but keeps running setup. In camera mode, when no camera app can take the picture, the activity stays open doing nothing. Both cases should close cleanly, with the caller told the selection was cancelled.

In onCreate, when getIntent().getExtras() is null, the code calls finish() and overridePendingTransition(0, 0) and then carries on. finish() only marks the activity to close, so setContentView and the findViewById lookups still run. Later code probably reads those missing extras and could crash. An early return right after overridePendingTransition stops the setup.

In the camera branch, the picture intent is started only when the inner check passes. That check probably tests whether some app can handle takePictureIntent. When it fails, nothing happens, and the user is left on a progress screen with no result coming back. I add an else branch that calls setResult(RESULT_CANCELED) and finish(), so the caller's onActivityResult gets a clear cancel and can react to it. I still need to check that callers treat RESULT_CANCELED as "no image". A test should cover two cases: the activity finishes without touching the layout when extras are missing, and it returns RESULT_CANCELED when no camera handler exists.